Several home-screen flows misbehave after a city change or a failed load. When the shopper switches city, the home and points lists reload, but the categories "all" list keeps its old pages. The new city is not saved to the signed-in shopper's account on the server. If the shop answers a list request with an error page or a refusal, the loading spinner stays on screen. Going back from a points-goods detail opened on a fresh start should land on the categories tab with its tabs filled. All of these should work, with tests that hold them in place.

The existing test for switching city checks only the home list and the points list after the shopper picks 深圳 from the categories title. It says nothing about the categories page's first list, page 0 of clazz_viewPager. That list can hold more rows after a load-more, so a stale list goes unnoticed. I want the test to open the categories, wait for 6 rows, load more until there are 8, switch city, and then require the list to be back at 6 along with the other two lists.

Saving the city is the second gap. SelectCityGridAdapter.commitData posts to /home/change_city with only the session sid and uid. The server never learns which city was picked, so the shopper's stored city does not change. The fix is to append the chosen entry's name, mList.get(index).getName(), as the city field. The existing popup test only needs a signed-in session via Shop.session and a check that the user row's "city" in the stub's state reads 广州 after tapping it.

The spinner problem sits in the list fragments' failure paths. In ScoreShopFragment, the 1001 and 1000014 handler cases show a toast but never dismiss the dialog. An unreadable body is a worse case: ParseUtils.publicParse probably returns a map without "succeed", so data.get("succeed").toString() throws before any handler message is sent. Switching to String.valueOf lets the check simply fail, and both failure cases then dismiss the dialog. The fragment also casts context to Activity for the city pref, and I will read it from the fragment's activity instead. The home theme and search lists probably need the same care, which I still have to check elsewhere.

To test this I have to make the stub misbehave per route. ShopServer keeps its handlers in a private "routes" map. Rather than widening the stub's API for one test, I swap an entry by reflection and return a Runnable that puts the original back, so a finally block can restore /home/theme, /search and /credit#list no matter what fails. The first start gets a 502-style HTML page on all three routes. After Shop.quiet, no shown dialog may still be showing. The second start has /home/theme answer ShopState.fail("系统维护中"); the test waits for that toast and again checks the spinners. Because the main screen's banners keep turning, I change mainInShenzhen to delegate to a helper that returns the ActivityController, and I pause and stop both started screens in the finally block so they don't leak timers into later tests.

The last flow is a points-goods detail, GoodsDetailMoneyActivity with goods_id 202 and goods_type 2, built directly with no MainActivity behind it. Pressing title_img_left should open MainActivity on item 1 and show the four category tabs in clazz_rg_content. On that path ScoreShopFragment's cached view can come back with no parent. The unconditional parent.removeView then probably throws, so I guard it with a null check.

The tests should pin down these outcomes: the categories list resets to 6 rows on a city change, the user record stores the picked city, no dialog is left showing after an unreadable or refused answer, the refusal text reaches the user as a toast, and going back from a fresh points-goods detail lands on categories with 4 tabs.